The setup screens have a few behaviours that no test covers. If the user leaves either "next" entry screen while the module's answer is still on its way, the app should open nothing more and should close the wait dialog. If the network list screen is left straight away, no scan or scan dialog should start afterwards. Tapping the eye icon on the list screen and on the password screen should show the typed password as plain text. These tests should catch regressions in these easy-to-miss lifecycle and UI paths.

The existing suite drives whole flows: join the module's access point, scan, pick a network, send. It always lets each screen finish normally. Nothing checks what happens when an activity is torn down while background work is still running, and nothing checks the show-password toggle. Whether the production code already handles these cases correctly still needs a look. The tests I write decide that either way.

The hardest case is the two entry screens, WifiConfigNextActivity and WifiConfigNextActivity2. I run both through one loop, so I type the controller as ActivityController<? extends Activity>. After setup I click btn_next and take the latest dialog as the wait dialog. The module's answer arrives on another thread, so I poll WifiModule.commands until its size moves past the value I recorded before the click. That poll is capped at 500 rounds of 10 ms sleeps, so a broken screen cannot hang the test. I then sleep a further 200 ms so the reply is probably already posted to the main looper but not yet run. Only then do I pause, stop and destroy the activity and let Driver.settle(100) drain the looper. The assertions are that Driver.nextStarted() is null and that the wait dialog is no longer showing. That covers both halves of the bug: nothing navigates from a dead screen, and no dialog leaks.

For GetWiFiActivity, the simplest way to express "left at once" is to build, set up and immediately pause, stop and destroy. I then advance time with Driver.passTime(500) and assert that ShadowDialog.getLatestDialog() is null. If a scan were kicked off by a delayed post or a late callback, its progress dialog would show up there. One edge case is that this depends on no earlier dialog leaking into the shadow state. That probably holds because Robolectric resets between tests, but the assertion relies on it.

For the eye icon I open the list screen and the password screen through Driver.open. The password screen gets a WifiName extra of "HomeNet", since it presumably expects one. On each screen I click iv_showpassword and compare editText_password's input type against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the exact type is stricter than checking the transformation method, and it pins down which variant the screens should use. I only test the first tap. Toggling back to hidden is a separate behaviour that I leave out here.

The test file needs new imports for assertFalse, android.text.InputType and Robolectric's ActivityController. No production file has to change for the tests to compile. If any of them fail, that failure is the report of what the screens still need to fix.